Time conversion mishandles fractional seconds both ways. Parsing ".05" yields 500 ms instead of 50 because leading zeros in the fraction are lost. Formatting drops zero padding, so 1005 ms becomes "00:01.5", and values under one second with milliseconds on come out as a bare ".500". Parsing and formatting should agree, so a formatted time reads back as the same value.

When parsing, the fraction after '.' is read with Integer.parseInt and then scaled by its value: under 10 it is multiplied by 100, under 100 by 10. Parsing throws away leading zeros, so ".05" and ".5" both become 5 and then 500. The digit count is what matters, and it is available as offset - i - 1. So I multiply by 10 once for each digit short of three: ".5" gives 500, ".05" gives 50, ".25" gives 250, and three digits stay as they are. Fractions with more than three digits are not handled by this and still need a look.

When formatting, the minute field "00" is added only when exactly one field exists. For times under one second no field exists, so with millis on the result is just ".500". Padding until there are two fields gives "00:00.500". The millisecond part is appended as a raw int, so 5 prints as ".5". Taking String.valueOf(1000 + decimal).substring(1) pads it to three digits, assuming decimal stays below 1000. Because two fields are now always built, the fallback for an empty result can no longer trigger, and its comment should say so. Tests should check that ".05" parses to 50 and ".5" to 500, and that formatting gives "00:01.005" for 1005 ms, "00:00.500" for 500 ms with millis, "00:00" without, and "00:05" for 5000 ms. A round trip should also be tested.